NetworkMetricsInterceptor is written against HTTP types with unreadable names such as B_2, A_2, O_2 and e_2, and it reads fields like proceed.k, proceed.l, proceed.g?.d() and url.d. Nobody can tell what it reports without tracing those types. The other interceptors in the app are being moved to the standard okhttp3 API. This one should follow, report exactly the same metric values as it does now, and pass the response through unchanged.

Right now the interceptor casts the chain to e_2, proceeds with its request e, and builds a ClientMetricsParams. The duration is (l − k) as an Int. The body size is g?.d(), or 0 when the body is null. It also takes url.d, request.b, url.b() and proceed.d. Nothing is reported when metricListener is null. The names carry no meaning, so I'm mapping them to okhttp3 the same way the sibling interceptors do: e_2 becomes RealInterceptorChain, .e becomes request(), and .b(...) becomes proceed(...). B_2, A_2 and O_2 become Interceptor, Interceptor.Chain and Response. For the response fields I'm inferring from position and usage. k and l are probably sentRequestAtMillis and receivedResponseAtMillis. g?.d() is probably body?.contentLength(). url.d is probably host, request.b is method, url.b() is encodedPath, and d is code, which matches how `.d` is read as the status in the sibling interceptors. I'll check each mapping against the library before relying on it.

I'm keeping the cast to RealInterceptorChain, like the sibling interceptors, rather than calling Chain methods directly, so any other chain type still throws ClassCastException. The null-body fallback to 0 and the null-listener pass-through stay as they are. contentLength() can return -1 for unknown lengths, and that value passes through the same way the old call's result did. The comment naming the null field needs updating too. A test should use a fake or mock server and check four things: the listener receives the host, method, encoded path, status code and content length; a null listener still returns the response; a missing body reports 0; and the response returned is the same one that proceed produced.